The navigation screen's public start-point fields are named `starLat` and `starLng`, a misspelling of "start". Anyone reading the activity or its tests has to stop and guess what "star" means. The fields and the route text should say "start", and the intent keys callers already send should keep working.

GPSNaviAct reads four doubles from its intent into public fields. It shows them in a TextView as the start and end of a drive route. The start fields are spelled starLat and starLng. That is just a typo, but it leaks into the class comment, the displayed string, and the test that checks the fields after launching the activity from the list. I am renaming the fields to startLat and startLng everywhere they appear in the activity and its doc comment. GPSNaviActTest asserts against them, so it gets the same rename.

I am deliberately not renaming the intent extra keys, which stay "starLat" and "starLng". Whatever code builds the intent for this activity probably still puts those keys, and changing only one side would quietly fall back to the default 0. I still need to check whether anything outside the test reads these fields by name. The test should keep pinning that the list item's latitude and longitude arrive as startLat and startLng, and that 39.9075 and 116.404 arrive as the end point.